Two test classes each build a stored checklist with their own private helper. The folder fragment tests use checklist(parent, title, entries...), and the checklist activity tests use storeChecklist(entries...). Both helpers do the same thing: insert the checklist item, insert its entries in one batch so they keep their order, and wait until they are stored. The only differences are the parent, the title and which entry is checked. This duplication should go away. The tests should build checklists through one shared way, and each test should still get the same stored data it gets today.

Right now FolderFragmentTest has a private checklist helper. It inserts a type-2 item with NoteFactory.createItemType2 and builds a list of ChecklistItem records, with the first entry (i == 0) checked. It passes them to db.repo.insertChecklistsAsync in a single call so they are stored in order, then waits with Db.eventually until db.entries(id) has the expected count. ChecklistActivityTest's storeChecklist does the same, except it hard-codes parent 0 and the title "Trip" and checks entry 1. The copies exist only because each class needed slightly different data.

I'm moving the logic onto Db, the test database helper both classes already use, as a checklist method. The method takes the parent, the title and the index of the checked entry before the varargs entries. I considered keeping the first-entry default from the folder helper, but that would hide the activity tests' choice of entry 1. An explicit checkedEntry argument keeps each call site honest. Callers that don't care can pass 0, which is what the folder tests already get. Db needs imports for NoteFactory and ArrayList. It can call insert, repo, eventually and entries directly.

In FolderFragmentTest, the three call sites pass 0 for the checked entry, including the "Todo" checklist that has no entries. That case still works: the loop adds nothing, and the wait condition compares a size of zero to zero. I can then drop the ChecklistItem and ArrayList imports there. The activity tests pass 0, "Trip", 1 so their stored data is unchanged. No test assertions change. The existing tests passing unchanged is the check that the shared helper stores the same data as the two copies it replaces.